When a second mesh device is set up on the same gateway, it can be assigned an address that overlaps with the last element of the previously provisioned device. Each new device should start past every address already in use, so devices on one gateway never share an element address.

After a device is provisioned, the code stores elements[elements.length - 1] in meshInfos under gwId. The comment calls this value a lower bound for the next setup on that gateway. The stored number is the last address the device actually occupies. If the next allocation starts at that lower bound, which is probably how it is read, the new device's first element lands on an address already in use. This is an off-by-one error: the bound should be one past the last element.

I could change the reader of meshInfos to add one. But other places may read the value too, and I would need to check each of them. Keeping the rule "stored value is the first free address" in one place is clearer, so I store elements[elements.length - 1] + 1 and reword the comment to match. One thing still needs a look: whether any reader already adds one, since that would now skip an address. A test should provision two devices on one gateway and confirm the second device's first element address is strictly greater than the first device's last element.